The story screen's view fields have generic names such as switchCompat, recyclerView, textView, textView1, imageView and linearLayout. Nobody can tell which widget each one holds, so the logout confirmation handler that reads them is hard to check. The fields should carry names that say what they are: login switch, story grid, no-data label, "view stories" prompt, login image and login panel. Behaviour must not change.

InstaStoriesActivity holds its views in public fields named by type alone, and ConfirmDialogListener reaches into them directly. Its logged-out branch turns the switch off, hides the user list and the story RecyclerView, resets the prompt text to view_stories, and shows the login image and panel. With names like recyclerView next to recyclerView2, or textView next to textView1, the one hidden here is easy to mix up with the user list, and the label reset is easy to mix up with the no-data label. I'm renaming the fields by role in the activity: mSwitchLogin, rcyInstaStory, txtNoData, txtViewStories, mRVUserList, imgTvLogIn and llLogIn. I'll update every reader to match, including the onNext callback. I'm not wrapping them in accessors, because getUserList() already exists and the listener keeps its null checks. Its comment promises an UninitializedPropertyAccessException naming the missing view.

That exception probably gets its name from a string in the else branches. Those aren't part of what I'm touching, so I still need to check that they now name the new fields. The project has to compile with no remaining references to the old names. A test should open the dialog in both login states and confirm the same views change visibility as before.